In the agent's active property listing, infinite scroll stops for good if a "load more" page fails: a server error, a network failure, or scrolling while offline leaves the list unable to fetch that page or any later one. Scrolling again after a failure or after reconnecting should retry the same page. Two related faults: an unreadable active-until or availability date should count as a failed date check, not crash the screen; and deactivating a property with no condition selected should send an empty condition, not one left over from an earlier deactivation.

The scroll listener clears `loadMoreDataFromServer` before asking for the next page so later scroll events cannot fire a second request for the same page. It then increments `pageNumberShowing` before the bound check. Apart from the reset that starts a fresh first load, only `parseActivePropertyData` sets the flag back to true. When `getactivePropertiesWebService` gets a non-successful response, or `onFailure` runs, the loader is hidden and an error is shown, but the flag stays false and the page number stays advanced. In the offline branch no request is made at all, with the same result. After any of these, scrolling never loads again, and the load-more footer can stay visible.

I want one small recovery step that all three paths call. It hides `loadMoreLayout`, rolls `pageNumberShowing` back by one, and sets `loadMoreDataFromServer` to true, so the next scroll asks for the same page again. I could move the increment to after a successful parse instead. But the request probably reads `pageNumberShowing` to choose the page, and the bound check against last_page relies on the pre-increment. Undoing the increment on failure is the least disruptive fix.

The same web service method also serves the first load, and there the page was never incremented, so rolling it back would drop it to zero. The code already tells the two cases apart: `showProgressBarLoading` is set to false just before a load-more request and is true after the reset that starts a fresh first load. So I only decrement when `showProgressBarLoading` is false. On a first-page failure the page stays 1 and the flag still goes back to true, which is harmless. When the page number passes last_page and nothing is requested, I leave the flag false, because that is the end of the list, not a failure. I also update the comments next to the flag and the offline branch, which still say only the parse resets it and that an offline page is not retried.

The date check parses `active_until_date` and `availability_date` with `sdf.parse` but catches only `ParseException`. If either string fails to parse, `strDate` or `strDate1` stays null and the comparison after the try probably throws. A null input string would probably throw outside the caught type too. I widen the catch to `Exception` and return false when either date is null. This treats unusable dates as not passing the check instead of crashing, and lets me drop the now-unused `ParseException` import.

In the deactivation flow, the loop over `agentDeactivateConditionModels` sets `condition_id` only when it finds a selected bean. Since `condition_id` is a field, an earlier deactivation's choice carries over when nothing is selected this time, and the wrong condition goes to `updatePropertyStatus`. Setting it to "" right before the loop makes the request reflect only the current selection. The comments beside the loop and the `condition_id` map entry need matching wording.

Tests should pin down these cases. A failed or non-successful load-more on page 2 leaves the page at 1, sets the flag to true, hides the footer, and the next scroll requests page 2 again. The offline branch behaves the same way. A first-page failure keeps the page at 1. An unparseable or null date makes the check return false without throwing. Deactivating one property with a condition and then another with none sends an empty `condition_id` the second time.